The backup and restore pickers in BackupFragment start with bare request codes 1002 and 1003. Since the result lands on the activity, the same numbers have to match wherever results are read and in the tests, and nothing ties them together. Other magic numbers, such as the new-chapter day window and the memory threshold, are also scattered. These should become named shared values so a change in one place is enough.

Right now BackupFragment starts the folder picker with 1002 and the file picker with 1003, on baseActivity, so the result goes to the activity and not the fragment. A comment explains what each number means. The activity's result handling probably compares against the same literals, and LibraryTest passes 1002 and 1003 straight into pick(). If any copy drifts, a backup or restore result gets dropped and there is no compile error. I'll add named values to the existing Constants object in extras and use them at the start calls. Then the comment can refer to the request code instead of the digits. A resource id or an enum would also work, but Constants already exists and other places are moving their literals there as well, such as the 7-day new-chapter check in both chapter adapters and the 800 memory threshold in SplashActivity.

The activity's onActivityResult still needs a look so it compares against the same constants. Otherwise the change buys nothing. The values must stay distinct and keep their current numbers so behaviour is unchanged. LibraryTest should use the constants for backup, restore, cancelled pick and invalid file. That pins down that each pick, delivered under its named code, gives the expected message.